The view builders, including the one for the next-level info popup, set text alignment with bare integers such as 32, 3, 1 and 2. Nobody reading a call like setVerticalAlignment(32) or setHorizontalAlignment(3) can tell what it means without looking up the widget code, and mixing up 1, 2 and 3 is easy. I want every alignment call in these builders to say in words what it does (left, right, centred horizontally, centred vertically). What each label looks like on screen must not change at all.

In this builder, every text label gets its alignment from a numeric literal. The progress info label, the how-to-level label, the current level label, the booster time label, the booster percentage, the next level label and the bonus value label all call setVerticalAlignment(32). For horizontal alignment, most of them and the reward info label call setHorizontalAlignment with 3, 1 or 2. From how the values are used, 32 is vertical centring, 3 is horizontal centring, 1 is left and 2 is right. The bonus value label, for example, sits against the plus image on its right and uses 2. The booster time label is anchored by its left side next to the level label and uses 1. The behaviour is fine. The problem is readability and how easy it is to get these numbers wrong.

IAlignableViewWidget is the natural home for these values, since the text widgets' alignment setters belong to that contract. I will refer to them through it as ALIGN_CENTER_VERTICAL, ALIGN_CENTER_HORIZONTAL, ALIGN_LEFT and ALIGN_RIGHT. I considered a local set of constants in each builder or in a shared base such as ViewBuilderDefaultPopupBase. That would give several places that each restate the same numbers. The widget interface is the one place every builder already depends on. An enum would be tidier, but it would change the signature of setHorizontalAlignment and setVerticalAlignment for every implementation. The goal here is only to name values, not to redesign the API.

The main risk is getting a value wrong. Before touching any call site, I need to confirm that the constants on IAlignableViewWidget carry exactly 32, 3, 1 and 2 under the meanings above, and add them there if they are missing. One mismatch, such as left and right swapped, would quietly move text in a popup without anything failing to compile. The replacement itself has to be mechanical: 32 becomes the vertical-centre name, 3 the horizontal-centre name, 1 left and 2 right, with nothing reinterpreted along the way.

One edge case I am deliberately leaving alone is the third argument to alignAround. The booster time label passes 33 there. That is a separate parameter describing how the widget is anchored around a point, not a text alignment. It probably combines the vertical and horizontal bits, but I will not guess at a name for it in this pass. Leaving it as a literal keeps the change strictly about the text alignment setters. The layout comments around the booster label, which explain why it must come after the level label and the progress bar, stay as they are.

Beyond this file, the same literals appear in other builders: the sidebar info, the challenges information popup and the widget test screen. They need the same treatment and the same import, so the whole codebase speaks one vocabulary. Otherwise a reader will find both styles and wonder whether they differ. I should also search the remaining builders for stray setHorizontalAlignment and setVerticalAlignment calls that still take bare numbers. Any comments that mention the raw values should be checked so they still make sense next to the new names.

Since behaviour should not change, a test should pin the contract rather than the layout. It should assert that each constant on IAlignableViewWidget equals the integer it replaces: centre-vertical 32, centre-horizontal 3, left 1, right 2. If the widget implementations can be mocked, a builder-level check that the bonus value label still receives right alignment and the booster time label left alignment would catch an accidental swap. Both are easy to mix up visually and would otherwise only show up on a device.